On the cloud service list, a signed-in member who taps a service lands on the wrong screen. The app should open the basic service detail page for the tapped service, and that page should receive the service id in the extra it reads. Guests should still be asked to log in first. The list itself should keep loading type "1" services for the current user. The screen's request and JSON handling also need to use the standard networking and JSON library calls, so it builds alongside the other cloud service screens and can be covered by tests.

Right now the list screen builds its request through a parameter class with an unclear name, `f_2`. It adds "userid" (falling back to a fixed `APP_KEY` when that is empty) and "type" = "1" through a method called `a`. It parses the response with another unclearly named class and an anonymous type-token subclass. When the result is "1", it cuts the JSON array out of the body between the first "[" and the index from `StringUtils.endIndex`, turns it into `ArrayList<GardenGXEntity>`, and shows it. Any other result leaves the page as it was, and an empty body returns early. On a tap, a guest gets a dialog. A member gets an intent to `CloudServiceDetailqyActivity` with the id under "yqid".

That intent target is the bug. The comment beside it says "yqid" is the key `CloudServiceDetailActivity` reads, and that screen's `loadDetail` sends `gardenId` as "id" for the basic-service detail. So the fix is to point the intent at `CloudServiceDetailActivity` and keep the extra unchanged. I could instead make the "qy" screen read "yqid". But the list is for basic services, and I haven't checked what key or data the "qy" screen expects, so retargeting is the smaller and clearer change.

At the same time I'm switching this file to `RequestParams.addParameter`, `Gson.fromJson`, and `TypeToken`. The detail and order screens are being moved the same way, and their rich-text calls are going to `RichText`, so the three screens stay consistent. The parameter names, the values, and the type-"1" filter stay exactly as they are. The substring slicing around "[" and the result check also stay untouched. I'm not reworking the parsing here, though it probably deserves a look later if the body could ever hold "[" before the list.

A Robolectric test should pin the behaviour down. On open, the server should see "/service/all" with type=1 and the default userid, and `APP_KEY` should equal the fallback value. Three tags should appear in server order, labelled by short name, the first with the `moren` placeholder image. For a guest, tapping a tag should show "请先登录", and confirming should start `LoginActivity`. For a logged-in member, tapping the third tag should start `CloudServiceDetailActivity` with "yqid" set to that service's id ("s03" in the fixture).